The thumbs-up animation's sound player is never freed after it plays. Replaying the animation, or running it many times, keeps native media resources allocated. The player should be released once the sound finishes. The next animation should still play its sound normally.

Right now the MediaPlayer is built once with MediaPlayer.create, in the same setup method that registers the completion callback on animateDrawable. Its onCompletion listener only hides blurView, so the player is never released. Releasing it in onCompletion is the natural fix. After release the player can't be started again, and startAnimation calls mPlayer.start() unconditionally. So I'm moving creation into its own method and having startAnimation create a player whenever mPlayer is null. I prefer this lazy creation over creating a fresh player on every start, because a start that comes in while the sound is still playing reuses the live player instead of leaking the old one.

In onCompletion I release mp itself. I only null mPlayer if it is still the same instance, so a late callback can't wipe out a newer player. I still need to check whether any teardown path elsewhere touches mPlayer. A test should run the animation twice in a row, check that the sound plays both times without an IllegalStateException, and check that blurView ends GONE.